The in-app update listener works today, but it depends on internal, unclearly named classes of the Play Core update library. It rebuilds the library's own "complete update" and "unregister listener" steps by hand, down to its locks and service fields. It also logs through an internal logger. Any library upgrade can break it silently, and it is hard to read. I want it to use only the library's public update-manager and install-state API and the project's standard logging. Every status and error outcome, and the moment the listener unregisters, must stay the same.

Right now the class implements `la.a_2` and receives states through `a(Object)`. That method casts to `ia.a_2` and reads the status from `c()` and the error code from `b()`. The constructor builds the manager directly as `new e_2(new k_2(...), context)`. On status 11, when `requestedUpdateType` is 1, the code does not call a completion method. It reaches into `manager.a` and checks whether `service.a` is null. If it is not, it logs through `k_2.e`, creates a `pa.j_2` and posts a `g_2` with the package name. Otherwise it calls `k_2.b()`. `unregisterListener()` follows the same pattern. It locks the manager and then `b`, in that order, removes `self` from `b.d`, and calls `b.c()`.

The trouble is that all of this is the library's internal plumbing, copied into our code. The lock order, the field names and the service-connection check all belong to the library. If any of them changes, this class is wrong without anyone noticing. The names also tell a reader nothing about intent. The library already offers these operations publicly.

So I'll implement `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`, which removes the cast. I'll read `installStatus()` and `installErrorCode()` instead of `c()` and `b()`. The manager will come from `AppUpdateManagerFactory.create(context)` and be typed as `AppUpdateManager`. Completion becomes `completeUpdate()` and unregistering becomes `unregisterListener(this.self)`. I could keep the internals and wrap them in private helpers, but that keeps the coupling and only hides it. The public calls do the same work, and the locking and the no-connection case stay inside the library.

Edge cases to keep. A null state must still trigger neither the status branch nor the error branch. On status 11, the `requestedUpdateType != 0 && == 1` condition stays, and `unregisterListener()` runs whether or not the completion reaches Play. Before, the no-connection path called `k_2.b()` and then still unregistered. Now the library decides what happens there, and we still unregister afterwards. The result of the completion was never observed before, and I won't observe the task from `completeUpdate()` either. Status 3 calls `onStop()` without unregistering. Status 4 unregisters. Status 6 calls `onStart()` and then unregisters. Any non-zero error code clears the callback, logs the mapped message and unregisters. `updateListener` is still nulled after every unregister.

Logging moves from `Logger2.forTag` to `Timber.tag`, and the priority values 20 and 40 carry over as they are. It probably needs a check whether those numbers mean what we want under Timber's priority scheme. `MultiTypeCallback` imports this class and now uses the real gms task and Rx types. I should confirm that whatever registers this listener passes the same `self` reference, because unregistering depends on identity. Other files are switching to real library names in the same pass, so any remaining reference to the old internal types has to go as well.

A test should use a fake `AppUpdateManager` and build `InstallState` values by hand. With status 11 and type 1, it must see `completeUpdate()` called exactly once, then `unregisterListener` called with the instance itself. Status 11 with any other type must trigger neither. Status 3 must reach `onStop()` and nothing else. Status 4 must unregister. Status 6 must call `onStart()` and then unregister, leaving `updateListener` null. A non-zero error code must unregister, and a null state must touch nothing.